This chat room panel screen still uses the old channel/room info type, while the result objects it receives and the screens that launch it now carry the shared talk info type. Because of that, the screen no longer lines up with the rest of the app. The room info it reads from results, and the "sendingContentsInfo" list it gets from its launching intent, should use the same talk info type as everywhere else. Then opening a channel and the anonymous profile flow (with the correct "roomidx") keep working.

Right now the activity keeps `ensureViewModelStore` as an `ArrayList<getTimeZone>`. It fills that list by casting the "sendingContentsInfo" serializable extra from `getIntent()`. In the result callback, it also pulls a `getTimeZone channel` out of the `write` field of `getEmotionType.IconCompatParcelizer` and `getEmotionType.write`. That channel goes to `getLimittedType.read(getCheckManager.this, channel)` or into an intent for `RequestPostOpenChatAnonymousProfile` via `channel.getRoomIdx()`. Those result fields and the senders of "sendingContentsInfo" are probably moving to `com.soldeno.lysn.TalkInfo`. This class then has to declare the same type, or it stops compiling.

I'll change the field, both local `channel` variables, and the extra cast to `com.soldeno.lysn.TalkInfo`. I'm writing it fully qualified rather than adding an import. That guards against a possible simple-name clash with another `TalkInfo` in this file's packages and keeps the change confined to these spots. Whether such a clash really exists still needs a look. The rest of the logic stays the same: the instance checks, the `write(...)` branch for `RemoteActionCompatParcelizer`, and the "search_keyword" handling.

One subtlety is the cast on `getSerializableExtra`. It is unchecked, because generics are erased. If any caller still puts a list of the old type under "sendingContentsInfo", nothing fails at the cast. It fails later, when an element is read, with a ClassCastException. So every sender of that extra has to be moved over too. Besides that, `getLimittedType.read` needs an overload or signature taking `TalkInfo`, and `TalkInfo` must expose `getRoomIdx()`; both need checking. A test should launch the activity with a `TalkInfo` list in "sendingContentsInfo" and confirm it is read back. It should also feed a `getEmotionType.write` result and assert that the anonymous profile intent carries the expected "roomidx".